Radio pages in the settings don't open as a radio player from the home page list yet. The radio feature also needs two things from the home screen. A radio alarm, when it fires, should bring the app to that station's page and start playing it. This should work whether the app is closed or already open. And while a media page is showing, the hardware volume keys should be handed to that page to adjust playback volume, not handled only by the default behaviour. Without these, the radio page and its alarm can't be used from the app.

Today `HomeActivity` builds its list from the pages in `coreComponent.baseData()` and routes each tap through `openPage`, which picks a fragment by `page.type`: "db", "map", "gallery" and the others below. There is no "radio" branch. The activity only looks at its launching intent in the usual way, so there is no path that opens a specific page from outside. Key presses go straight to the default activity handling.

For the radio branch, I parse the page's `pageData` into `RadioPageData` with `convertIntoModel`, the same way the gallery branch does, and set its `toBundle(page.title)` as the fragment's arguments. Autoplay is read through the shared `MediaConstant.isAutoPlayEnable` flag. I assign it while the fragment is built, before it is shown, so it is already set when the player starts. That seems simpler than also adding it to the bundle. For a normal tap, the value comes from the settings (`autoPlay == "1"`). But if the activity's intent carries the autoplay extra, I leave the flag alone, so the setting can't undo a value the alarm already set.

The alarm side builds an intent to `HomeActivity` with the page name and an autoplay flag. The page name is the page title, because the radio bundle uses the title as `PAGE_NAME`. Matching by title against the list of pages is the only key available. I handle the intent in a helper called from the end of `onCreate`, once the back-stack listener and toolbar are set up. I also call it from `onNewIntent`. The alarm uses `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, so depending on launch mode the activity is either recreated or, probably, handed the intent while it is already running. Both cases have to work. Because the helper runs outside `onCreate`, the pages can no longer be a local value. I turn them into a lazy property so the helper can look up the title. If the extra is missing the helper returns right away. If no page has that title, nothing opens, so a renamed page simply doesn't open rather than failing.

The two extra names are something both the activity and the alarm fragment need. I put them as constants in a companion object on `HomeActivity`, the class that reads them, and the alarm fragment refers to them there.

For the volume keys, I override `onKeyDown`. If the current page is a `MediaPlayerBaseFragment` and the key is volume up or volume down, I pass it to the page's `onKeyDown` and return true so the event is consumed. Every other key, and volume keys on non-media pages, go to `super`. The base fragment's default `onKeyDown` does nothing, so a media page that ignores the keys still swallows them. I accept that because the host gives those keys to the page. I still need to check that `currentPage()` returns the fragment on top of the back stack and not a stale one.

A test should cover several things:
- a radio page from the settings opens with the station name and stream URL from its data;
- the settings' autoplay value decides whether a plain tap starts playback;
- an intent carrying the page title and the autoplay extra opens that radio page and starts playing, both at launch and through `onNewIntent`;
- an unknown title opens nothing;
- volume keys reach a radio page but keep their default handling on other pages.

The test can use a local stream and the player service started from the app's commands, driven by Robolectric.